The certificate-login test proves that a certify TR is signed with the chosen certificate's key, but it checks nothing about what the user sees before and after that. A later login screen should preselect the certificate used last, even when it is not first in the list, and nobody checks this. Nobody checks either that the empty ID, password, certificate-password and PIN fields show their Korean hints. These are visible regressions that users would hit. The tests should cover both, and they should not depend on the order in which the phone lists its certificate folders.

The certificate test writes a second certificate under NPKI/yessign/USER/tester next to the registered one, then opens the login screen. It switches to the certificate tab with btnTypeCert and picks "tester" and then "Demo User" in cboCertDN. It types a wrong password and then the right one, and it ends at certifyTrIsSignedBy. The PIN test clicks btnTypePin, runs the PinActivity registration check and types into edtPINBG. Neither test looks at what the fields show when empty, and neither reopens the login screen after a successful login.

I want to add two things. After the certificate login, I log out with start.startLogout(false, false), open the login screen again and switch to the certificate tab. Then cboCertDN should have "Demo User" selected. The screen should also show each empty field's hint: "아이디" on edtIDCERT, "비밀번호" on edtIDCERTPWD1, "인증서 비밀번호" on edtCertPWD once the certificate tab is open, and "간편인증번호" on edtPINBG in the PIN test.

The preselection check is weak if the used certificate is first in the list. A screen that always picks index 0 would pass. So the registered certificate has to be second, and I assert both getCurrentIndex equal to "1" and the caption "Demo User". The list follows the order in which the file system returns the NPKI folders, and that order is not fixed. So I look at npki.listFiles()[0]. If it is TestCA, I swap the contents of TestCA/USER/demo and yessign/USER/tester with three renames through a temporary "swap" folder, and I assert each rename succeeds. After the swap, the demo certificate sits under the yessign folder, which lists second. If yessign already comes first, nothing needs to move. I would rather swap the folder contents than rename the CA folders, because the test's own paths for demo and other stay valid either way.

For the hints, a hint only counts if the field is really visible and empty. A saved ID from an earlier login would fill edtIDCERT and hide its hint, so I clear it with AppConfigStore.setSaveUserId("") before opening the screen. I put the check in one helper, hintShown. It idles the main looper so layout and tab switches settle. Then it finds the CtlEditText by name and asserts three things: isShown, a width above zero, and empty text. Last, it compares String.valueOf(getHint()) with the expected text, which also gives a readable failure if the hint is null. The assertion message is the field name, so a failure says which field broke.

Timing matters. The ID and password hints are checked before the certificate tab is clicked, while those fields are showing. The certificate-password hint is checked after the click. The PIN hint is checked after the PinActivity step and before typing, since typing would fill the field.

No production code changes here; these tests pin down behaviour the screen should already have. If the index or caption assertion fails, the preselection logic in the login screen needs a look. The pieces the tests will hold fixed are the four hint strings, the empty-and-visible precondition, and the reselection of the last-used certificate at a non-zero index.